The listener that ad-showing calls take is named AdListener2. The name says nothing about its role, and it reads like a leftover second version of some other listener. It is used across the app: the ad activity's showAd, showAdDelayed, showAdIfReady, showAdAlways and showAdOrSkip methods, the interstitial controller, and many screens that wait for onAdFinished. I want it renamed to AdShowListener so readers can tell it apart from the load callback. Every ad-showing API and caller should accept the new name, and runtime behaviour must not change.

Today every show path in AdActivity takes an AdListener2: closeAfterAd's anonymous listener, showAd, showAdDelayed, showAdIfReady, showAdAlways, showAdOrSkip and the private notifyFailure. notifyFailure sends onAdFailed(AdNetwork.NONE, …) and then onAdFinished, and it swallows listener exceptions. The type is the show-side counterpart of SimpleAdCallback, which loadAd uses. The "2" suffix hides that, and it wrongly suggests an older variant exists. Nothing is broken at runtime. The problem is only readability at a type that many classes depend on.

I'll rename the type outright instead of adding a new interface and keeping AdListener2 as a deprecated alias that extends it. Java has no type alias. A bridging subtype would leave two names in the signatures, and callers would have to choose between them. Every user is inside the project: InterstitialController's showAd and showAdForced, InterstitialAdManager's showListener field and overrides, and the anonymous listeners in VoiceRecorderActivity, OptionPickerActivity, MyRecordListTabView, EffectsActivity and MediaPickerActivity. A single-step rename is cheap. The interface's own declaration and any remaining imports have to move at the same time, or the build breaks. One overload in AdActivity passes an abstractAdListener to showAdAlways. Its parameter type probably derives from the listener, and I need to check that it still compiles against the renamed type.

Behaviour must stay exactly as it is. The dialog conditions in showAdDelayed and showAdOrSkip, the z flag, and the NONE failure pair are untouched. The project compiling with no reference to AdListener2 left is the main check. A test should also confirm that a failure still calls onAdFailed before onAdFinished, and that showAdIfReady with no ad ready still reaches onAdFinished. Those are the guarantees callers depend on to finish or move on.